ColumnSpecs builds its column type styles against a type-scale holder class that the rest of the project is moving away from. Its COLUMNS constant should be declared and built as the project's Typography type instead, so callers receive the same type used elsewhere.

Right now ColumnSpecs declares COLUMNS as a TypeScale, and the static block builds it by copying tokens such as labelMedium and labelSmall with adjusted sizes and line heights. It then passes the same fifteen styles, in the order display, headline, title, body, label, each from large to small, to both halves of the TypeScale constructor. The Javadoc says that argument order must match TypeScale. The need is simply to use Typography in place of TypeScale. The style values themselves stay the same.

I will change the field type, the constructor call and the Javadoc reference, and leave every copyWith call as it is. This only works if Typography's constructor takes the same argument order. I still need to check that, because a mismatch would compile but silently swap styles. Every reader of ColumnSpecs.COLUMNS typed as TypeScale also needs updating. A test should check that each slot, for example labelSmall, holds the expected font size and line height.